Many activity-result handlers across the app check for the web page's "data returned" result code by writing the bare number 619. The meaning is unclear at each site, and the copies can drift apart. They should all refer to one shared, named definition of that code, with behaviour unchanged.

Right now the onActivityResult in BindExternalAction accepts the import page's result only when resultCode equals the literal 619 and requestCode equals REQUEST_CODE. Only in that case does it read the "webData" extra. The same literal is repeated in the multiplex-field adapters, the jump action, the relation picker, the page detail presenter and the SMS client selector. The number is the code the web view layer returns when a page sets data, so the webview SDK's WebViewMethodController is the natural owner. I will use its RESULT_CODE_SET_DATA and import that controller here. That is better than a local constant in each file, which would just move the duplication around.

The constant's value still needs a check to confirm it is 619. Otherwise every caller silently stops matching. The request-code checks and the null handling of data and str stay as they are. The other files not yet covered probably need the same replacement. A test should launch the flow and confirm that a result with the shared code plus "webData" is still consumed. It should also confirm that any other result code is ignored.